The room instruction view crashes when a room with property 1 has no attributes object. Only the people count, area and bed type text are read from it. The view should skip those three fields when there is no attributes object and keep rendering the rest of the page. Blank fields are better than a crash.

In the branch where property equals 1, the view reads attributes.getPeopleNum(), getSpaceNum() and getBedtype(). Each call is wrapped only in a TextUtils.isEmpty check. If attributes is null, the first call throws a NullPointerException before any field is set. Right after these three fields, the code fetches room.getAttributes() into attributes1. That suggests the data can arrive in more than one shape, so a missing attributes object is plausible. I haven't confirmed where attributes comes from, and it still needs a look.

The least invasive fix is to add a null check on attributes to each of the three conditions, next to the existing emptiness test. The other option is one outer guard around all three. I'm not using it because the per-field form keeps the existing structure and each setText stays independently skipped. When attributes is null, the text views keep whatever they already showed, probably their defaults. The attributes1 handling is not touched here and may need the same scrutiny. A test should bind a property-1 room with null attributes and confirm there is no crash and the three fields stay unchanged. With a populated attributes object, the people count, the area with the ㎡ suffix and the bed type should still appear.